When a series trailer is opened in the series player, it does not play the trailer. The video-information callback always takes the stream URL from the selected language, season and episode list. For a trailer, that means the player starts on an episode's stream, or on whatever URL was left from before. Trailers should play their own title-level video URL instead.

Today the callback in VideoInformationCallback checks whether the episode list for playerActivity.selectedLanguage and currentseason is non-empty. If it is, it fills dashUrl and the ad times from the episode at currentEpisode. If the list is empty, nothing is assigned and initializePlayer runs with the stale dashUrl. The activity already knows it is in trailer mode through mFlagVideoTYpe, but that field is private to PlayerSeriesActivity, so the callback cannot read it. I'll make the field internal. In the callback, the episode branch runs only when the type is not "trailer". Otherwise the trailer path sets dashUrl from detail.view.url. The trailer check comes first, so for trailers the `!!` chain on available, season and episode is never evaluated.

I'm not adding a separate callback or a new intent path, because the existing branch point is the natural place. The ad timing assignments after the branch still run in both cases, which may need a look for trailers. For trailers, the episode-specific fields (the third_time and fourth_time ad times and the other per-episode fields that branch sets) are skipped. A test should open the series player with the trailer flag and check that dashUrl equals the detail's view URL. It should also check that a normal series launch still picks the episode URL.